Several places, including the stylus handwriting node's measure result and the initial value of the settings notes flow, pass an empty map through an unclear helper, `u_2.d`. This makes the intent hard to read and keeps that helper as a dependency. These places should use Kotlin's standard empty map, with no change in behavior.

In StylusHandwritingNode's measure, the result comes from `measure_scope.I(width, height, u_2.d, placement)`. The third argument is probably the alignment-lines map, and `u_2.d` appears to be an empty map singleton from the `h3` package. The name says nothing about what it is. Settings seeds `notesFlow` with the same value. I plan to use `MapsKt.emptyMap()` in both places. It states the intent directly and drops the `h3.u_2` import. I am not writing a local empty map, because the standard library singleton is what Kotlin callers expect, and it keeps equality and identity the same for any code that compares against an empty map.

One thing still needs a check. If `u_2.d` carries behavior beyond being an empty map, such as a specific type that downstream code depends on, this swap would change things. Other users of `u_2.d` probably need the same change. A test should check that the measured width and height are still `placeable.d - widthPadding` and `placeable.e - heightPadding`, that the layout result has no alignment lines, and that `notesFlow` starts out empty.